The view binding classes look up their child views through `R.ViewIds` (or a `ViewIds` import) instead of the standard `R.id` resource class. That departs from how Android resource IDs are normally referenced. Every binding should use `R.id` consistently so the bindings build and resolve against the app's generated resources.

In `ActivityMoreTrainingListBinding.bind`, the code looks up `appbar_more_video`, `btn_load_more` and `inc_rv_training` by assigning each ID from `R.ViewIds` to `id`. It then calls `ViewBindings.findChildViewById` and breaks to the throw on null. The normal place for view IDs is `R.id`, and the `ViewIds` qualifier probably fails to resolve or at least departs from the rest of the project's resource access. I only change where each constant comes from. The lookup order, the `missingId` break logic and the included `LayoutLoadMoreButtonBinding.bind` call stay as they are.

The same pattern appears in the sibling bindings: the more-video, more-audio, my-training, epustaka and feed-preach item bindings. Feed-preach also imports `R.ViewIds` directly, and that import has to go once `R.id` is used. I switch all of them together so nothing keeps the old reference, and I still need to check the remaining bindings for stray `ViewIds` uses. A build test would pin this down, and an inflate-and-bind test per layout would confirm each ID resolves to a real view.